The free-egg page does not yet lay out what people need to see. When an egg is up, users should see its name, its key with a one-tap copy, when it expires and which models it covers. They should also see how much of it is left. That figure should be a live balance with the time it was read, or the value at listing time marked as such. The page should also explain that the quota is shared by everyone and offer a refresh button. With no egg, it should show an empty state, with a hint for admins, and show any load error.

The screens file already formats expiry through eggExpiryText. It falls back to "—" when the date cannot be formatted. The page content function reads egg, loading, error, live billing and live-read time out of MutableState holders and hands them to FreeEggScreen, which lays everything out in a LazyColumn. The missing part is the per-item pieces of that list. Nothing renders the error line, the no-egg state, the egg's details, its balance, the sharing note or a refresh action. I want each of these as its own small composable so the LazyColumn body stays a flat sequence of item calls.

The balance card is the part that needs care. loadEgg fills eggLive only when the egg has a non-blank key and the billing call succeeds. In that case eggLiveAt gets the current epoch seconds; otherwise eggLive is null and eggLiveAt is 0. So the status card branches on whether live billing is non-null. With live data I show remaining, and for limited eggs I also show used and total. All of these are in yuan through Fmt.price, except that an unlimited remaining reads "无限", followed by a "实时 · 读取于" line from clockText. Without it I fall back to the egg's own remainQuota through the page's money formatter, or "无限" if the egg is unlimited. I label that figure "上架时的数值" so nobody mistakes a stale number for a current one. Both cases highlight the remaining row through EggRow, which probably already lives in this package along with clockText.

I considered putting all of this inline in FreeEggScreen. But that composable would grow long, and the empty and populated layouts each need their own refresh affordance. The empty state gets a centered OutlinedButton under the EmptyState block. The populated state gets a full-width filled Button at the bottom. Both wrap the same label composable, FreeEggScreenLambda5, whose name is unclear but which keeps the refresh label in one place. The cards share one CardPad modifier so their horizontal and vertical padding stays consistent. The error line uses FaultRed with matching horizontal padding.

Edge cases. A blank egg name falls back to "免费鸡蛋". An empty models list reads "全部模型" instead of an empty string. The key is monospace, single-line and ellipsized, with a weighted Text so the copy button is never pushed off the row. Copy passes the key plus the label "鸡蛋" so the snackbar can name what was copied. The no-egg hint depends on isAdmin. Admins are pointed at the 管理 entry, and everyone else is told the egg will appear once an admin puts one up.

Other pieces move with this. The manage screen gets matching building blocks: an explanatory header with error and a "撤下" button, an empty-tokens hint, a reload button and a clickable token row that reuses eggExpiryText. The page content turns from a hand-written Composer-invoking class into an ordinary @Composable function that uses remember for the tab-switch lambda. Egg loading and the state read/write helpers move into their own file. FreeEggScreen's body still needs a look to make sure it calls these items in the right order for both the empty and populated branches.

A test should check the two balance branches. With non-null live billing, used and total appear only when live billing is not unlimited, and the read-time line appears. With null live billing, the egg's remainQuota is shown with the listing-time caption. It should also cover the blank-name and empty-models fallbacks, the admin and non-admin empty-state text, and that tapping copy calls back with the key and "鸡蛋".